When only one worker is active, obterMatriculaDeUmUnico can return the Matricula of an inactive worker, because the lookup ignores Ativo. That makes it disagree with obterIdDeUmUnicoTrabalhador. It should return the active worker's Matricula, with a zero-padded value like "0310" read as 310.

Right now obterMatriculaDeUmUnico runs "SELECT Matricula FROM Trabalhadores LIMIT 1" with no filter. If an inactive worker's row comes first, the method returns that worker's number. The Javadoc already admits this and sets it against the Id lookup below, which does filter on Ativo. Callers probably use the two methods together when there is exactly one worker, so the mismatch matters. I'll add WHERE Ativo = 1 so both methods pick the same worker, and rewrite the doc comment so it no longer describes the gap.

The column is TEXT, and Matricula values can be zero-padded. I'll read the value with getString and Integer.parseInt so the parsing is explicit instead of relying on SQLite's getInt coercion. A non-numeric value will throw, which should land in the existing try and give -1, but the catch still needs a look to confirm that. No rows still gives -1.

The test should put the inactive worker (0310) before the single active one (0311) and check that the method returns 311.